The click listeners for the "add other request" screen still call the Kotlin null-check helper through a short, cryptic method name, Intrinsics.a. The same calls appear across the chatbot, month picker, notes dialog, schedule and request-type listeners. Nobody reading them can tell what these calls do, and they are out of step with the named form the rest of the project is moving to. These call sites should use the descriptive, self-explanatory name of that runtime check. Behaviour must stay exactly the same: same views, same labels, same toggling and dialog opening.

In this listener, mode 1 takes the clicked view and asserts it is non-null before dispatching on view.getId(). The emailNotificationsCb and smsNotificationsCb branches each look up the checkbox twice through _$_findCachedViewById and assert both results before flipping the checked state. The picker branch asserts the view inside a try block before switching on ids such as countryEdt. Every assertion goes through Intrinsics.a(value, "name"). That name says nothing about what the call does. It also no longer matches how the other listeners being updated with this one refer to the Kotlin runtime check, which is checkNotNullExpressionValue. In MessagesClickListener, the matching change turns Intrinsics.b() into throwNpe.

The fix is a straight rename at each call site to Intrinsics.checkNotNullExpressionValue. The arguments stay the same, including the label strings, because they are what the check reports when a value is null. I am not going to restructure the double lookup of each checkbox or fold the assertions together. Doing that in the same pass would mix a behavioural edit into what should be a mechanical one. The toggle logic stays as it is, using setChecked(!isChecked()). The catch-and-log around the picker code also stays, because the rename falls inside that try block. I also want no leftover references to the short name anywhere. Other files in the project probably need the same treatment, and a search for "Intrinsics.a(" and "Intrinsics.b(" should confirm nothing remains.

The build has to link against a Kotlin stdlib that actually exposes checkNotNullExpressionValue. That needs checking against the project's dependency version. A test should click emailNotificationsCb and smsNotificationsCb and check that each click toggles the box once. It should click an id with no matching case and check that nothing happens. It should also confirm that countryEdt still opens the info dialog.